Several managers expose the same operation under two names, for example CallLogManager with both isDirectCalling/isDirectCall and saveClientInfo/saveSessionInfo. Callers such as the dialing screen use the duplicate names, so every reader has to confirm that two methods really do the same thing. The aim is for each of these managers to offer one name per operation, with the duplicates gone. Every screen that places calls, shows splash ads or reads the user's info should use the remaining names. Dialing, direct-call resume, splash-ad gating and the call-end screen must behave exactly as they do now.

The dialing activity reaches its collaborators through a second set of names. It sets and reads the direct-call flag with setDirectCalling and isDirectCalling. It stores the call session with saveClientInfo. It reads the current user with mUserManager.getUserInfo(). It decides on ads with ChannelConfig.isSplashAdEnabled and isCallEndSplashEnabled. In CallLogManager I can check that these are pure aliases. isDirectCalling returns the same directCall field that isDirectCall returns. setDirectCalling assigns the same field that setDirectCall assigns. saveClientInfo just calls saveSessionInfo. Because they are pure forwards, I can delete them there. I also drop isStopped, which sits in the same block.

On the UserManager and ChannelConfig side, getUserInfo, isSplashAdEnabled and isCallEndSplashEnabled are probably also thin wrappers around getInfo, isGdtAdSplashShow and isGdtAdCallendSplashShow. I still need to look at each pair before switching. If getUserInfo does anything more than getInfo, a switch would change behaviour, for example returning a fallback object or guarding null. That matters because this file dereferences the result directly, as in userPresent.amonthawayPersent, vipObj.vipAmount and area_code. The splash checks need the same scrutiny. They decide whether showAd() runs before call(), and whether CallEndSplashActivity or HangUpDetailActivity opens after the call ends. Any difference in channel or VIP logic would be visible to users.

I could keep the aliases as deprecated forwards. That would leave the two-name problem in place, and callers would keep drifting. Deleting them lets the compiler find every caller, which is the real guarantee that nothing is missed. The cost is touching every caller. The settings, gold-shop, supply-sign and gold-task activities also read getUserInfo. The gold shop uses refreshUserInfo, the gold task uses the adapter's setList/getList, and the fare-giving screen uses shareToSite. All of these move to their remaining names. The home tab also calls isStopped, which is going away. hasCallLogRecords is a different question from whether the status loop has stopped, so that one is not a pure rename. I need to confirm that the replacement check is what the permission-refusal tracking actually intends.

In this file the direct-call flag is the piece with edge cases. It is set to true when the bundle is saved for a resumed call, and again when the call response reports error 2. It is cleared both in the hang-up path and in finish(). On create, isDirectCall decides between showing the resumed success view and starting a new call. accessDirectBundle requires both a non-null bundle and the flag. Every one of these sites has to switch together. A missed call site could not split the flag, because both names touch one field. But once the aliases are deleted, a missed site stops the file from compiling.

The session save after YZXHelper.connect keeps writing the same encrypted prefs, because the method being called is the one the alias already forwarded to. The cancel request still takes its caller phone from the user info, and so does the status-loop request. Those stay correct as long as getInfo returns the same object that getUserInfo returned.

Tests should pin down behaviour, not names. A direct call that leaves the screen and comes back should restore the success view from the saved bundle. The flag should be false after finish. A non-VIP user on a channel with splash ads should see the ad before dialing, and a VIP user should dial straight away. The call-end screen should follow the channel setting. Dialing one's own number should still show the "cannot call self" toast. The AppRun login helper can register a phone against the backend replacement, so these flows can run with real user info loaded.